The diet repository promises callers values it cannot always deliver. Local lookups such as the cheat-day check, cheat days and their count, the last update time, the day and meal logs, and the inserted log id can come back empty. Remote calls like generate, suggestPackage and getSelectedPackage can succeed with no payload. Yet DietRepository declares all of these non-null. The "nothing there" case should show up in the types, so that callers handle it on purpose instead of failing at runtime or mistaking a made-up default for real data.

Right now DietRepository is a thin pass-through. Each override forwards to iDietLocalRepository or iDietRemoteRepository and declares a non-null result: Boolean for checkDayIsCheat, Long for addDietDayLogLocal, String for getDietLastUpdateTime, List for the log and cheat-day reads, Int for getCheatDayCount. On the remote side it declares BaseResult with a non-null success type for generate, generatePreDefined, calculateDietDifficulty, getDietTypeList, changeTortaTorDateRemote, searchPackage, suggestPackage, replacementDietMealPackageRemote and getSelectedPackage. IDietRepository already declares getCheatDayCount as Int?, so that override was narrower than its contract. Kotlin allows that, but it hides the real shape of the data.

The cause is on the remote side, and probably on the local side as well. In DietRemoteRepository.generate, the comment says that when result is null the mapper is skipped and checkStatus receives null. So a success without a body is already a real path. The success type just doesn't admit it. I'm widening the remote signatures in IDietRemoteRepository and DietRemoteRepository, including getDietTypeList's out-projected list. IDietRepository gets matching widened types, plus Unit? on several local writes. IDietLocalRepository probably gets the same treatment for its reads. Once the upstream types are nullable, these expression-bodied overrides no longer compile as non-null, so they have to follow.

I could keep the non-null signatures here and fill in defaults: an empty list, false, 0, an empty string. The forwarding style of this class argues against that. It has no logic of its own, and defaults would blur real distinctions. An empty string from getDietLastUpdateTime would go into getDiets as a real updatedAt value, not be treated as "never synced". False from checkDayIsCheat would mean "not a cheat day" when the truth may be "no such day". Throwing instead of returning null would turn an ordinary empty result into an error path that callers aren't built for. So I pass the nullability straight through and leave the policy to whoever consumes it.

Some things stay as they are. getDiets and cancelDietRemote keep their non-null BaseResult types, and getActiveDiet was already nullable. The block-bodied overrides, such as deleteDietDayLogLocal and updateDietDayLocal, return Unit as before. For the local writes that IDietRepository now types Unit?, such as cancelDietLocal and deleteAllDietMealLogs, I still need to check that this class's overrides line up with what the local repository now returns.

The wider job is the callers. Every use case or view model that reads these values, or unwraps a BaseResult success from these calls, will now see a nullable type. Each one has to decide what null means: skip the work, show an empty state, or report an error. That ripple needs a careful pass rather than blanket non-null assertions, which would simply bring back the crash. The CoreDietTypeRemoteRepository note says its getDietTypeList is even looser, so I should check how results from both are combined.

Tests should pin down the pass-through. A null from the local repository for checkDayIsCheat, getCheatDayCount, getDietLastUpdateTime or the log lists should reach the caller as null, not as an exception or a default. A remote response with a null result should come back from generate, suggestPackage or getSelectedPackage as a success carrying null data, assuming that is how checkStatus treats it. Non-null values should still pass through unchanged.